The JSP page classes in this module compare tag results and scope arguments against bare integers. Every `doEndTag()` result is checked against 5, and the request-scope lookup of `defaultBean` passes 2. Comments next to these lines say what the numbers stand for, but anyone reading or changing the code has to trust those comments. Please have these pages name the JSP API's own constants instead, so the intent can be read directly and stays correct if code is moved around. Rendering behaviour, including early return on skip-page and the missing-bean error, must not change.

Today the page's service method fetches `defaultBean` through `pageContext.getAttribute("defaultBean", 2)`. A comment above that call explains that 2 means request scope, and if the bean is null the method throws an `InstantiationException` naming the "request" scope. After that, every custom tag follows the same pattern: `doStartTag()`, then a check of `doEndTag()` against 5, returning at once on a match. This happens for the stylesheet, selectedNode, formValue, styledText, case, link, default, switcher, nodeStamp, tree, treeRefresh, form, body, document and page tags. A comment near the first of these says that 5 is `Tag.SKIP_PAGE`.

There is no bug in the behaviour. The problem is readability and fragility. The magic numbers only make sense through comments placed far from most of the places they are used. The comment about 5 appears once, while the comparison is repeated about fifteen times. A reader scanning the nested `treeTag` and `switcherTag` blocks sees only `== 5`.

I will import `javax.servlet.jsp.tagext.Tag` and compare every `doEndTag()` result against `Tag.SKIP_PAGE`. I will pass `PageContext.REQUEST_SCOPE` for the bean lookup. `PageContext` is already imported, so only the `Tag` import is new. I considered declaring local constants in the class, but that only moves the magic numbers somewhere else. The standard API already defines these names, and the sibling pages being changed alongside this one use the same `Tag.SKIP_PAGE` and `PageContext.REQUEST_SCOPE` forms, so the module stays consistent. I am also not rewriting the control flow, for example by folding the checks into a helper. The early returns sit at different nesting depths, and each has to run before the matching `writer.write(jspText[n])`.

This should not change behaviour, because constant values do not change when the name replaces the number. `Tag.SKIP_PAGE` should be 5 and `PageContext.REQUEST_SCOPE` should be 2 in the JSP API, as the existing comments state, and both are compile-time constants that get inlined. One thing to be careful about is that only the `doEndTag` comparisons should change. There may be other literal 5s or 2s in the file, such as `jspText` indices. Those are array positions, not tag results, and must stay as they are. The `formValueTag` instance is reused for "command" and "searchData", and each of its checks needs the same treatment. The "5 is Tag.SKIP_PAGE" and "Scope 2 is PageContext.REQUEST_SCOPE" comments become partly redundant. I may leave the scope comment, since it also explains that the bean has to be placed in the request beforehand, and that part is still useful.

The same substitution applies to the other generated page classes in the module. Their `requestRedirected` checks use scope 2, and their bundle, head and metaContainer tags, among others, compare against 5. I still need to look at which remaining pages carry these literals and give each one the `Tag` import, so none is left half-converted.

Since behaviour is unchanged, the tests should pin down what matters. First, rendering stops when a tag's `doEndTag()` returns SKIP_PAGE: a stub tag that returns it should leave no later `jspText` output. Second, rendering continues with `EVAL_PAGE`. Third, when no `defaultBean` is set in request scope, the "not found in \"request\" scope" exception reaches the page-exception path, and a bean placed in request scope is picked up. Compiling against the servlet API also confirms that the import resolves.